The test host loads mods but does little with their mixin configs. For each mod that declares configs, it only logs that the configs "are not applied by this host yet". Tests can't tell what a mod's mixins would do or where they would fail. Advancement files that mods ship under data are not registered with the server, so code that looks up a mod's advancement by id finds nothing. The captured frame also loses draw counts when two render layers print the same name. The host should report mixin application per config, register shipped advancements, and keep accurate per-name draw counts.

Today Game walks every mod. It records the id in Platform.MODS and loads language files. If mod.mixins() is non-empty, it adds one fixed line to out saying the configs are not applied. That line tells a test author nothing about individual configs. I want one report per config, with every line prefixed by the mod id so output stays attributable. MixinAgent.report(config) gives back lines I can forward through the same out list with a "[host] " + mod.id() prefix. Looping per config, rather than over the whole list, keeps each config's result separate. An empty list now just produces no output, which matches the old behaviour when the guard was false.

For advancements, the server starts empty. The ClasspathResources for "data" is created inline and handed straight to ReloadListenerRegistry.reload. I'll hoist it into a local so I can scan it first. I list resources under "advancement" whose path ends with ".json". For each, I take the namespace and strip the "advancement/" prefix and ".json" suffix to get the id. Then I add a class_8779 wrapping a class_161 built with Optional.empty() to whatever method_3851() returns on the server, which is probably its advancement collection. I'm not parsing the JSON, only making ids resolvable, so code that checks whether an advancement exists or grants it by id can run. Fuller parsing would mean rebuilding criteria and display data, which the host doesn't need yet. Registration must happen before the data reload and before SERVER_STARTED fires, so listeners already see the entries. Nested folders keep their subpath in the id, which is what the substring gives me. I should check that method_14488 returns paths including the "advancement/" prefix, since the substring depends on that.

In the frame capture, lastFrame is keyed by the layer's toString(). Different class_1921 instances can stringify to the same name, and put then keeps only the last count. Switching to merge with Integer::sum keeps the total, and the clear() before the loop still resets each frame.

Tests should check three things. An advancement JSON shipped by a test mod resolves by namespaced id after startup. lastFrame contains an expected layer name, as the new cue test does with "atlasvfx_world_glow". Mixin report lines carry the mod id prefix.